Every caller of ModelUtil.getContainerOfType (and CommonModelUtil.getContainerOfType) has to cast the result back to the class it just passed in, for example (CustomDimension) or (Query). These casts are noise, hide the intent, and can silently disagree with the class argument. Callers should get a correctly typed container back directly, so the casts can go from the member-details editors, page sheets, the drop adapter and the planning utilities.

Today each lookup, such as the one in openSelectionDialogForSelection that finds the CustomDimension containing selected.get(0), is written as a cast around getContainerOfType(CustomDimension.class, ...). The class argument already names the type, so the cast adds nothing. It is there only because the helper's return type is broader than the class asked for. The same pattern shows up in DetailsMember, PageSheetMasterDetail, PagePriorities, PageSheetDropTargetAdapter and MemberPlanningUtil, with CustomDimension, Query, MemberFormula and Component.

I could wrap each call site in its own typed helper. The cleaner fix is to make the utility generic in the requested class, something like a type parameter bound to the class token, so the compiler infers the result. That lets me strip the casts everywhere at once without changing runtime behaviour. Null results stay as they are, and checks like cDim != null still matter. Some callers still dereference the result without a null check, such as the query in MemberPlanningUtil and cDim.isReusable() in PageSheetMasterDetail. That behaviour is unchanged by this work, but it probably deserves a separate look. While I'm in DetailsMember, the redundant (Object) cast in getDefaultCalculation goes too.

Other callers of both utilities probably exist and need the same cleanup. A test should check that the helper returns the nearest container of the requested type, and null when there isn't one.